Daily account finance statistics are always stamped with today's date, even when they are built for a record from an earlier or later day. The statistic's date should instead follow the record's own date and fall back to today only when no date is given, so each entry is bucketed under the correct day.

Right now the builder in AccountFinanceStatisticsDayServiceImpl sets curDate from a fresh DateTime truncated to the start of the day, which means the current day in the JVM default zone. It fills in balanceOut, type and remark from its arguments but ignores recordDate when it picks the day. Any record that is processed late, reprocessed, or backfilled ends up counted under the day it was processed rather than the day it belongs to.

The smallest fix is to build the Joda DateTime from recordDate before calling withTimeAtStartOfDay. Joda treats a null instant as "now", so a null recordDate still gives today, which keeps the current behaviour for callers that have no date. The time zone is still the JVM default, as before. Callers probably need a check to confirm they actually pass the record's date. Tests should cover three cases: a past date mid-afternoon truncating to that day's midnight, null giving today's midnight, and a time just after midnight staying on the same day.